The delete-confirmation handler in BoyaHesaplaActivity is hard to read. It names a dialog builder `alertDialog`, and it keeps a temporary variable that is only used to reach the stored cache. I want this tidied with clearer names and one less step, in line with the other readability cleanup going on. Deleting a saved calculation must behave exactly as it does now for users.

In `onClick`, the code builds a MaterialDialog.Builder into a variable called `alertDialog`, though it is a builder and not a dialog. It sets the title "Uyarı", the content text, the Evet/Hayır buttons and their colors. In `onPositive` it loads `TokenStore.load()` into `data` only to read `data.cache`. It then removes the entry at `position`, saves, reloads the saved items and dismisses. The negative button uses `DismissListener`, and the builder is built and shown. Nothing here is broken. The names just mislead, which matches the vague names like `bitmap1`, `s` and `p0` being cleaned up in OlculerimActivity and OlcuAdapter.

I'll rename the builder to `dialogBuilder` and read `.cache` directly from `TokenStore.load()`. The strings, colors, listeners and the order of calls all stay the same. The index-based `removeAt(position)` still depends on storage not changing since the rows were bound. I'm leaving that as it is and keeping its comment, because changing removal semantics is outside this cleanup. No other code should need to change. A test should check that confirming deletes the entry at the clicked position, persists it and refreshes the list, and that choosing Hayır leaves storage untouched.